The two tests for the older completed-order confirm screen each build the same setup in full. Both seed the same extra bank card, write out the same long order form for o4 and customer c2, and open the confirm activity with the same three extras. Only one field of the form differs between them. This makes it hard to see what each test is actually checking, and a change to the setup has to be made twice. I want one shared way to open that screen, so each test states only the form detail it cares about. The assertions should not change.

Right now `confirmOlderOrder` and `confirmOlderOrderKeepsUploadedVoucher` each repeat the same sequence. They add bank card bk9 for c2 to the server's `bankCards` table and make a Gson. They parse a `NewOrderForm` from a long JSON literal: order o4, product p1, 10 for 12 months, the bk9 card, signed online, default source, 稳盈一号. Then they route through ARouter to `/activity2/CompleteOrderConfirmActivity`, passing `mNewOrderForm`, plus `mOrderDetail` and `mCustomerDetail` parsed from the o4 and c2 rows. The literals match except for one field. The first test includes `remarks:'客户已确认'`. The second includes `transPhotos` with the voucher URL. Everything after the screen opens is specific to each test.

The cause is plain duplication. Because the literals are long and nearly identical, a reader has to diff them by eye to find what each test varies. That variation is exactly the point of each test. A future change to the fixture, such as a new required form field, would also have to be made in both places.

I'll pull the shared part into a private helper that returns the opened `Activity` and takes the varying form fields as a JSON fragment. One alternative is a helper that takes a pre-built `NewOrderForm` and lets callers set fields on it. That would push Gson and the bean types back into each test. Another is a boolean per variant, but that scales badly. A string fragment spliced into the literal keeps each call site to one readable line, such as `olderConfirm("remarks:'客户已确认'")`. It also fits the lenient single-quoted JSON style the file already uses. The helper will also seed bk9 and parse the order and customer rows, so each test owns only its clicks and assertions.

The splice needs care with commas. The fixed literal ends with the `bankCardItem` object. I'll put the comma after it and then append the fragment and the closing brace. So callers must always pass at least one field, which both do. An empty string would leave a trailing comma, and Gson's lenient parsing may or may not accept that, so I won't rely on it. The form literal for `remarks` moves from the middle of the object to the end. Field order doesn't matter to Gson, so the resulting form is the same. The bk9 row is still added before the order and customer rows are read. Those rows are o4 and c2, not the card, so the order of setup doesn't affect them.

Nothing else in this file needs to change. After the helper returns, the first test still describes the screen with `Host.describe` and checks for 陈静, 中国农业银行 and the remark, then saves. The second still clicks `tv_save`, settles, and asserts that the o4 row's `filesJsonData` contains the voucher URL. The order-flow tests elsewhere get a similar cleanup with their own helpers, but that is independent.

The tests should keep the behaviour they already pin down. The confirm screen shows the customer's name, the new card's bank and the form's remark. Saving from it persists an already-uploaded voucher path into `filesJsonData`. The refactor is correct if both tests still pass with the same assertions, and if the helper's javadoc names the fixture accurately, so a reader knows what "the older confirm screen for o4" means without opening the literal.